When a teacher creates a new IM group from the new-communication screen, the creation request sends the wrong identity: it uses the generic user name and user id. The group should be created under the teacher's IM account name and the student-school id, so the server accepts it and the group appears where it should.

Right now NewCommunicationActivity builds a comma-separated list of selected member ids, drops the trailing separator, and calls HttpApi.createImGroup with the group name, SpApi.getUserName() and SpApi.getUserId(). The IM backend probably keys groups on the IM account name and the school-scoped id rather than the plain app user, so those two arguments are the wrong values. I'll pass SpApi.getImUserName() and the value of SpApi.getStudentSchoolId() instead, which matches how other screens are switching to getStudentSchoolId for school-scoped requests.

I'm not changing the signature of createImGroup or how the member ids are built. The non-empty guard before the substring stays as it is. I still need to check what getImUserName returns when no IM login has happened yet, since an empty owner would likely be rejected. A test should confirm that the request carries the IM user name and the student-school id, not the app user name and user id.